The match list row provider calls size and adapter helpers, and overrides base-provider hooks, under short names whose meaning is unclear, such as `f_2.c`, `N`, `getDefaultLayout`, `getFullLayout`, `bindItem`, `onBindPayload` and `onItemChildClick`. This makes the code hard to read and review. It also keeps it out of step with the readable names now used across the other providers. The match list should keep working exactly as it does now: same row layout, same binding, same reserve toggling and same login check. The only difference wanted is that the code reads in the standard utility and adapter vocabulary.

Today this provider sizes its icons with `f_2.c(24)`. When a reserve state changes, it walks the adapter with `getAdapter().N(i)` to find the row whose `getSourceid()` equals `matchId`. It updates that row, calls `notifyItemChanged(i)` and stops. It reports `R.layout.item_live_classify_content` from both `getDefaultLayout` and `getFullLayout`. `bindItem` delegates to `bindMatchItem`, and `onBindPayload` only calls super. `onItemChildClick` reacts to `R.id.tv_state` and sends logged-out users to login instead of toggling anything.

The trouble is not the behaviour but the names. `f_2.c` appears to be a dp-to-pixel conversion and `N(i)` an item lookup. Both are opaque, and the hook names do not match the base `ItemProvider` vocabulary that the sibling providers are moving to. I am mapping each one to its readable counterpart. `f_2.c` becomes `SizeUtils.dp2px` and `N` becomes `getItem`. The two layout hooks become `getItemViewType` and `getLayoutId`. Binding goes through the two `convert` overloads, the plain one and the one taking payloads, and the click hook becomes `onChildClick`. I am keeping the bodies intact rather than restructuring anything, because the goal is readability with no change in behaviour. That includes the search loop, which changes only in how it fetches each item. Returning the layout id from `getItemViewType` keeps the view type tied to the layout, as before.

All of this only compiles if the app's `ItemProvider` base and the adapter expose these exact names. I still need to check that `getItemViewType`, `getLayoutId`, both `convert` signatures and `onChildClick` are declared there with matching parameters. Otherwise `@Override` will fail, or the old hooks will silently stop being called. The other providers are being renamed the same way, and I need to confirm that nothing else still calls the old names on this class.

A test should cover three things. It should confirm that a match row inflates `item_live_classify_content` and binds its data. It should confirm that changing the reserve state for a match id updates and redraws that row. Finally, tapping `tv_state` while logged out should lead to login without changing the reserve state. The icon size should come out the same in pixels as before, which probably holds if `f_2.c` was indeed a dp conversion. That is worth checking on a device.